The cycle search in MultiTask and the task queue in TaskDispatcher4 each rely on their own small array-backed stack or queue types. Those ad hoc collections should go. Both places should share one standard double-ended collection, so there is less custom code to maintain and it all behaves the same way.

The cycle search in MultiTask runs iteratively. It keeps two custom ArrayStack instances: stack holds the nodes on the current search path, and work holds (key, successor iterator) frames that stand in for recursive calls. TaskDispatcher4 uses a custom ArrayQueue for taskQueue, creates it lazily in enqueueTask, and takes at most one task from it in runNextTask with isEmpty and removeFirst. kotlin.collections.ArrayDeque covers both patterns, so I can use it everywhere and stop keeping separate stack and queue classes. I'll write it fully qualified because java.util.ArrayDeque is a likely name clash.

Swapping the types alone isn't enough. Every push, pop and peek call on the old ArrayStack has to map onto the correct end of the deque, probably addLast, removeLast and last. If an end gets flipped, the search order changes quietly and the lowLinks bookkeeping breaks. The lazy null check in enqueueTask keeps its current behaviour. Once nothing else references the old classes, they can probably be deleted, but I still need to check for other callers. Tests should confirm that cycles are still detected, including on deep graphs, and that queued tasks still run in FIFO order.